Preference writes are inconsistent across the app. PrefsHelper is imported from several packages, and call sites use different method names (save, put, setPreference) for the same operation. Every caller should go through one PrefsHelper in a single package with a single save method, so storing values is predictable and easy to find.

This click listener imports PrefsHelper from app.selvorix.utils and stores the location with PrefsHelper.save. Elsewhere the same helper comes from app.utils or app.selvorix.utils, and writes go through put or setPreference. That probably means several copies or aliases of one operation. I am consolidating on app.ui.PrefsHelper with savePreference, so this file needs only its import and that one call updated. The behaviour here should not change. The field text still only gates the step, the value stored under "location" is still activity.address, and the intent, startActivity and dismissal of the dialog stay the same.

Everything else has to move together. The token, logout, registration, location and detail listeners switch to savePreference. Logout passes null, so savePreference must accept a null value the way setPreference did, and that still needs a look. The old helper classes can go once no imports remain. A test should check that after continuing, the "location" preference holds activity.address.